LocaleControllerImpl no longer matches the APIs it calls. The current-locale holder it reads from has moved to a differently named manager. The settings provider is now reached another way, and its locale method has been renamed. Bring the controller in line so that reading and applying the app locale keep working and the module builds.

Right now getLocale touches AppController.getInstance() and then asks AppLocaleHolder for the current locale. applyLocale and applyLocaleForced go through MineServiceProvider.Companion.getSettingsProvider().applyLocale. The locale state now lives in com.ss.android.utils.app.LocaleManager, which LocaleServiceImpl also moves to for the current locale, display names and available locales. MineServiceProvider is reached through INSTANCE, and the settings provider names the method setLocale. I'll drop the AppLocaleHolder import and call LocaleManager by its fully qualified name, the way LocaleServiceImpl does. I'll keep the AppController.getInstance() call ahead of the read so the existing order stays.

The behaviour stays as it is. applyLocaleForced still ignores paramBoolean and always passes true, and I won't change that here. What still needs a look is whether setLocale has both the two-argument and the three-argument overloads with the same meaning as before. A test should check that getLocale returns LocaleManager's current locale and that both apply methods forward the context and locale, with the forced flag still true.